The screens and the speech service are full of needless noise: redundant casts on `findViewById` results, a fully qualified `java.util.Locale` where `Locale` is already used, and `(float)` casts on plain decimal numbers. Clean this up so the code reads consistently, with behaviour unchanged.

In `about_me`, `say` is looked up with an explicit `(ImageButton)` cast. The TTS init callback calls `java.util.Locale.getDefault()`, while the speak path already uses the bare `Locale.forLanguageTag("uk")`, so `Locale` is evidently imported. `setSpeechRate` and `setPitch` get `(float) 0.85` and `(float) 1.25`, which are double literals narrowed by a cast. None of these are bugs. They are leftovers that lint flags and that make the file read unevenly. I drop the view cast, since the generic `findViewById` infers the field's type. I use plain `Locale`. I write the rates as `0.85f` and `1.25f`, which give the same float values.

The same patterns show up in `serviceC`, `MainActivity`, `MainActivity2C`, `hom` and `krasa`, so I clean them all together rather than leaving them mixed. One thing to check is that each field's declared type matches the old cast. If a field were declared as a supertype, inference would pick that type and a later call to a subclass method would no longer compile. Plain `(Type)` casts elsewhere, such as `getSystemService`, stay, because that call is not generic. The only test needed is that the build compiles and the TTS still speaks at the same rate and pitch.